Several weapon and balance fields have names that do not match what they hold, such as unlockCost, advanceCost and recommendPrices, which makes the purchase and unlock code hard to follow. Rename them to match their real meaning, and keep every displayed and charged amount exactly as it is.

In the unlock dialog, the level 100 branch shows WeaponManager.defaultWeapon.unlockCost[0] next to the cash icon. Every other level shows advanceCost next to the gold icon. As the comment says, the cost argument is ignored in both paths. In the battle code, gun.unlockCost is both the amount charged and the label text, and GameBalance.recommendPrices rows 0 and 1 give the reward prices. The names suggest one meaning while the values are used for another, so readers misjudge what is charged. The fix is a rename across the weapon class, GameBalance and every caller. I am not changing any logic, because that would mix risk into a cleanup. In the dialog, the array read keeps index 0 under its new name, slotFlags, and the advance price now reads the field that becomes price.

Because the fields are renamed, every reference has to move in the same change. That includes the battle code's use of available, requiredLevel, imageKey and build(), and probably other screens as well. Sprite keys built from the image field ("gun_" plus the name) must still resolve to the same textures. A test should check that the dialog shows the same numbers at level 100 and at other levels. It should also check that the battle purchase charges the same gold it displays, for both reward types and for guns.